On the essence-topic list, a failed load-more request seems to leave the page counter advanced, so the page that failed is never asked for again. Also, a 999 result from a child screen refreshes the list differently from edit and reply results. Failed pages should be fetched again on retry, and a 999 result should restart from page 1 without cache, the same way the other results do.

Today onFailure in the request callback only handles the view side. If the adapter is null or empty it hides the list and shows the fail view. Otherwise it just stops the spinners. It never touches `page`. The load-more path probably bumps `page` before it sends the request, so after a failure the next scroll would ask for the page after the one that failed and skip it. I plan to step `page` back by one in onFailure, guarded by `page > 1` so it never goes below the first page. A failure on page 1 already has its own retry through the fail view, which goes through reloadFirstPage. I still need to check that the increment really happens before the request and not in onSuccess; otherwise this would double-decrement.

In onActivityResult, the 999 branch calls requestTopics(true). The edit and reply branch uses reloadFirstPage, which the doc comment says always restarts from page 1 without cache. I'll route 999 through reloadFirstPage so all these results behave the same, and add 999 to that comment. A test should force a load-more failure and confirm the retry requests the same page number. It should also confirm that a 999 result reloads page 1.